The header setup in BodyPhotoSharingImageActivity's initLayout creates a local alias of the activity itself and uses it to reach finish(), mContext and mActivity from the click lambdas. This extra indirection is confusing, since the lambdas can reach the activity directly. Please tidy initLayout so it reads plainly, with no change to what the back button, sharing or tracking do.

Right now initLayout assigns this to a local variable named app. The back-arrow listener calls app.finish(). The share click handler passes app.mContext to ImageUtils.shareViewWithSns and app.mActivity to AppTracking.engage. Java lambdas capture the enclosing instance, so in these bodies this already refers to the activity. Calling finish() and reading mContext and mActivity directly does the same thing, and app is plain noise. The alias reads like it works around an anonymous-class scoping issue that does not exist for lambdas. I'll drop the local and refer to the members directly. That is better than keeping the alias with a clearer name or writing BodyPhotoSharingImageActivity.this, which is only needed inside inner classes.

Nothing else in the method changes. etMemo still becomes unfocusable before the share, the tracking string arguments stay as they are, and onResume still restores focus. The mContext and mActivity fields probably come from BaseActivity; they are still read when the click fires, exactly as before. No other code references the local. A quick check should confirm that tapping back still closes the activity and that the share button still shares the layout and records the same tracking event.